The helpers that save and read the stored database version in DatabaseHelper have a misspelled name ("Databse"). That is confusing, hard to search for, and awkward for callers of the public getter. The methods should be spelled "Database", and every caller should keep working.

The constructors in DatabaseHelper read the stored version through the static getDatabseVersion. The two-argument constructor writes the version back through the private setDatabseVersion. Both read or write the "database_version" key in the "app_info" preferences file via PreferenceUtils. The only problem is the spelling. The behavior is correct: every construction saves its version, so a later no-arg or name-only construction reuses it. I'm renaming both methods to getDatabaseVersion and setDatabaseVersion. I'm not adding spelled-correctly aliases beside the old names, because keeping both would leave the typo in the public API.

The setter is private, so only the calls inside this class need updating. The getter is public static, so any code elsewhere in the project that calls getDatabseVersion will stop compiling. I need to search for it and update those call sites too. The preference file name and key stay exactly as they are, so versions already saved are still read. A test should build a helper with an explicit version, then check that a no-arg construction and getDatabaseVersion both return that same value.